The alarm edit screen and the medication alarm edit screen are near-identical copies. Both load the cached list, build a new alarm at the current time or copy the one being edited, fill the time picker, repeat checkboxes and text field, and on save send the alarm to the watch, update the cache and return RESULT_OK. Any fix to one, such as the one-shot date handling, has to be repeated by hand in the other, and the copies will drift. Both screens should share one implementation and keep exactly their current behaviour, title, layout and text field.

Today MedicationAlarmEditActivity extends BaseActivity directly. In init it reads BleCache.getList(BleKey.MEDICATION_ALARM, BleMedicationAlarm::class.java) and copies the entry at mArg1. If there is none, it creates a BleMedicationAlarm with mEnabled = 1 and the current hour and minute. initView sets the title to R.string.medication_alarm, sets the picker's 24-hour mode and time, ticks the REPEAT_IDS checkboxes from the mRepeat bits and puts mName into et_tag. onSaveClick reads everything back and forces mEnabled to 1. For a one-shot alarm (mRepeat == 0) it stamps today's date and calls MedicationAlarmsActivity.rollToTomorrow. It then sends CREATE or UPDATE only if BleCommandHelper.runIfConnected reports the command went out, and in that case updates the cached list. For a new alarm it also asks the watch for the list again with READ 0xFF so the assigned id comes back. AlarmEditActivity is the same code keyed on BleKey.ALARM, using mTag and its own title.

The duplication exists because BleAlarm and BleMedicationAlarm are separate data classes with no common type. So I am adding a BleAlarmTime interface with the fields both screens touch: mEnabled, mRepeat, mYear, mMonth, mDay, mHour and mMinute. BleAlarm already gets overrides for these. BleMedicationAlarm has to implement it the same way, which is a file I still need to edit. mId, mTag and mName stay out of the interface because they are not shared or not needed for editing.

The shared logic goes into an abstract BaseAlarmEditActivity<T : BleAlarmTime>, which takes the BleKey and the entity Class for the cache lookup. The parts that genuinely differ become abstract members: titleResId, a label extension property on T that maps to mName here and mTag for plain alarms, newAlarm(hour, minute), copyOf, and moveToTomorrow. copyOf has to be a hook because a data class copy() cannot be reached through an interface. I keep moveToTomorrow as a hook instead of pulling rollToTomorrow into the base because each list activity already owns its own helper. Delegating leaves them untouched, and it still needs a look whether they could later share one. The layout also stays per subclass through layoutId, since the two screens use different layout files.

newAlarm in the subclass no longer sets mEnabled. The base applies mEnabled = 1 after calling it, so new alarms stay enabled. That is easy to lose, so the base should own it rather than each subclass.

The save path in the base has to keep the existing order exactly: fill fields, handle the one-shot date, send, and return early if not connected. After that it updates the cache and, for a new alarm only, sends the READ 0xFF request, then sets RESULT_OK. Both layouts must still provide time_picker, et_tag, abh_title_center and the seven day checkbox ids, because the base looks them up by those ids. The onTitleLeftClick and onSaveClick handlers move to the base with the same signatures, so any onClick wiring in the layouts keeps resolving on the subclass.

A test should pin several behaviours down. Editing position mArg1 shows the cached alarm's time, repeat bits and name. Saving with no repeat days sets today's date and defers to rollToTomorrow. A new alarm is sent with CREATE, appended, and followed by the READ request, while an edit uses UPDATE and replaces the entry in place. When the device is disconnected, neither the cache nor the result changes. The same checks against AlarmEditActivity would confirm that mTag still round-trips through et_tag.